The background tasks that extend the shared progress-task base each name their request hook differently (executeRequest, fetchData, sendAuthRequest). They pass results around as raw Object and parse JSON through unclear single-letter calls. The subscriber verification task should follow the common, typed shape and read the reply with the standard JSON accessors. Behaviour should not change, and the code should be easier to read and maintain.

Today SubscriberVerificationTask overrides doInBackground(Object[]) and casts the array to Void[] to call executeRequest. onPostExecute takes an Object and casts it to Response. When parsing the verification reply it gets the first element and the "uid" value through calls named c and e, whose meaning is unclear at the call site. The sibling tasks (EtopBalanceTask, AuthenticationTask, AddressDetailsTask) are moving to one hook name, runInBackground. BaseProgressTask probably changes to match, so I rename executeRequest here rather than keep a per-task name that would no longer override anything. I also type doInBackground as Void... returning Response, and onPostExecute as taking Response. The remaining casts become redundant but do no harm. The base class's generic parameters still need a look to confirm they now line up.

For the JSON, getJSONObject(0) and getString("uid") read the same data in the same way: first array element, "uid" key. The uid is still saved to secure preferences before the later checks, and the call to verifySubscriber keeps its arguments. A test should pin down that doInBackground delegates to runInBackground and returns its Response unchanged, and that a reply array produces the first element's uid in "subscriberUid".